The friend-list test seeds its author's post through the old home-page services helper. Post seeding now belongs with the post store, so the test should create the friend's post there, keeping it in line with the other home-page tests.

Right now FriendListTest seeds the friend's "周末去爬山" post with HomePageServices.of(backend.data).addPost(friend, text). PhotoActivityTest does the same thing and is moving to PostStore too, so I am switching this test in the same way. I will call PostStore.of(backend.data).add(friend, 0, text) and change the import to match. I read the extra 0 argument as probably a post type or image count, and I pass 0 so the post stays text-only, the way the old call made it. I should check that in PostStore before I rely on it.

The rest of the test does not change. It still signs in a fresh user, opens HomePageActivity for the friend, and checks that the group and friend rows open their chats and the home page. The test should still pin down that the friend's post exists before the page builds. I also still need to check whether any other caller depends on HomePageServices.addPost.